The Kila driver class is more verbose than it needs to be: multi-line doc comments restate the obvious, and its evaluation loop switches over a source enum that has only LIFE. I want it trimmed to read plainly, while still computing the same values.

Today KilaDriver.get starts from value and, for each binding, adds scale() times a switch on source() whose only case, LIFE, yields t. With one enum constant that switch is ceremony. The result is always value plus the sum of the scales times t. So I can collapse the loop to a single line adding binding.scale() * t, and say once in a line comment that LIFE is the particle's T. The class and enum Javadoc become short line comments in the same style as the neighbouring Kila files.

The catch is that dropping the switch loses the compiler's exhaustiveness check. If a second Source ever appears, get must be revisited, and probably the exporter too, since it now maps every binding straight to Op.LIFE. A test should pin get(t) against value + Σ scale·t for zero, one and several LIFE bindings, with the default value of 1.